The slot-read variables adapter does not compile. It imports `json.JsonWriter` and `adapters.Adapters` from packages that don't resolve, and it refers to a `SlotOperation` type that no longer matches the generated query. It should write `slotName` through the real Apollo API so the read-slot query builds and serializes its variables correctly.

Right now `SlotVariablesAdapter` writes the `slotName` field with `Adapters.StringAdapter.toJson`. It gets `JsonWriter` from a bare `json` package and `Adapters` from a bare `adapters` package, and neither resolves to Apollo. It also reads the value through a `slotName()` getter on `com.netflix.nfgsdk.internal.graphql.data.SlotOperation`. The sibling variable adapters for the save and delete mutations have the same dangling `json.JsonWriter` import and take `Adapters` from a bare `api` package, so I'm moving them all to the same footing. That means the top-level `StringAdapter` and `com.apollographql.apollo.api.json.JsonWriter` from Apollo, with the operation types pointing at the generated classes.

I import `NgpProgressReadSlotQuery` under the alias `SlotOperation` instead of renaming every use in the body, which keeps the edit small. The generated query exposes `slotName` as a Kotlin property, so the call becomes property access and not `slotName()`. The variable order and the "slotName" key stay the same. It's probably worth a test that serializes a query with a given slot name and checks that the JSON has exactly that `slotName` string.